In the older backup web screen, a tapped link to any host loads inside the view that carries the app's native JavaScript bridge. Links to other sites should open in the system browser, as the main web screen now does. Leaving this screen also kills the whole app process. It should simply close.

Right now shouldOverrideUrlLoading in WebViewActivityBAK starts the loading indicator, logs the URL and checks for ".pdf". Every other link stays in the bridged view, whatever its host. WebViewActivity is getting a package-level static isBridgeHost(url, openedUrl) check. It accepts the app's H5 host, the host the screen was opened with, and a few partner pages. I'll reuse that check here rather than copy the host list, so the two screens can't drift apart. The check goes first in the override. For a lowercased, trimmed "http" URL that isBridgeHost rejects, I fire an ACTION_VIEW intent and return true. That means the loading indicator never starts for a page that won't load here. Non-http schemes keep their current path.

Separately, onDestroy calls System.exit(0) before super.onDestroy(), which tears the process down whenever this screen closes. I'll drop that and keep the webview cleanup. The in-memory PDF download set in PdfViewActivity probably also depends on the process not dying this way. A test should tap a foreign-host link, check that the browser intent carries that URL, and check that the webview's current page is unchanged.